Log output from the pensionados payment-voucher support ROE and the payment-voucher support DAO is filed under each class's own name. It should appear under the pla module's planilla-query logger category instead, so the log4j settings for that category also cover these two classes.

Right now OracleSoporteComprobantePagoPensionadosROE builds its static log4j Logger from its own class name. Its messages therefore land under the com.welvenex.sop.biz.roe.pensionados hierarchy. Anyone configuring levels or appenders for the planilla-query category never sees them. OracleSoporteComprobantePagoDAO has the same issue, so I change both loggers together.

I could pass the category as a hard-coded string. I'd rather pass OraclePlanillaConsultadaROE.class.getName(), because the compiler then checks the name and a rename can't silently break it. That means the class has to exist in com.welvenex.pla.biz.roe. A minimal class is enough, since the soporte module only needs its name and calls none of its members. Both files also need the new import.

One side effect: any log4j configuration aimed at the old sop package categories will probably no longer apply to these two classes, so existing log4j config files need a look. A test should confirm that log events from both classes reach an appender attached to the planilla category's logger, under that fully qualified name.